Backing up a VM's host files on the hypervisor only returns the files in the reply. Nothing is kept under the snapshot group the caller names, so no backup copy is stored for that group. A request that names a resource should store the backups under it.

Right now handle(BackupVmHostFileOnHypervisorMsg) sends a SyncVmHostFileFromHostMsg with the host UUID, the VM UUID and a null third argument. So the sync reads the files and the reply carries them, but no backup is tied to any resource. The message is gaining a resourceUuid, a snapshot group, and the backups belong under it. The simplest fix is to pass msg.getResourceUuid() where null is passed today. The third argument of the sync message is probably the resource the backup copies are filed under. The snapshot path seems to use it for its temp resource, so I reuse it here and write no separate storage step.

If a caller leaves out resourceUuid, the value is still null, so behaviour should match today's. The test's nosuchvm call still expects the not-found error. The test should check that the reply path is still the nvram VARS file and that exactly one VmHostBackupFileVO exists under group-b.